The settings hub lists "How to write" and "About us" entries, but tapping either does nothing, so users cannot reach the typing help or the app information. Both entries should open their screens. The about screen should show the app version and offer a way to email us with the app name as the subject. The how-to-write screen's heading should show the halant key as an inline image, followed by the transliteration examples. Once a purchase has been recorded, neither screen should show the shopping-cart button. Without this, two of the hub's entries are dead ends.

Right now `MainSettingsActivity.onCreate` sets the layout and toolbar and wires a single entry, `entry_speech_to_text`, through `openOnClick` to `SpeechToTextActivity`. The layout already has `entry_how_to_write` and `entry_about_us`, but nothing listens on them, so a tap is dropped. The hub simply never connected those two rows to the screens they name.

The fix in the hub is two more `openOnClick` calls, one for `HowToWriteActivity` and one for `AboutUsActivity`. I'm reusing that helper instead of writing click listeners for each row. It already holds the "tap opens a settings screen" behaviour, the existing speech-to-text test covers it, and the three entries then read the same way. `LatinIME` is also becoming a small `InputMethodService` that exposes its running instance and input view. That's background for the keyboard side and doesn't affect this wiring.

The tests should go through the hub, not just build the screens directly. That way they check both the new wiring and what each screen shows. For About, I take the started intent from the hub click and build the activity from it. Then I check that the `t1` text contains "Version    : 1.0". Clicking `emailUS` should start something that wraps the real intent in `Intent.EXTRA_INTENT`, probably a chooser. So I unwrap it and check the type "message/rfc822" and a subject equal to `R.string.app_name`. For How to write, the `halantHelp` text must be a `Spanned` with exactly one `ImageSpan`, starting at offset 16. If that offset moves, the icon has slid to the wrong spot in the heading. `helpText` should contain "panjabi = ", which shows the examples are filled in.

The cart case has a timing edge. The screens probably read the purchase state once, when they are created. So the test first builds an About screen and checks that `shoping_cart` is VISIBLE. Then it records a purchase in the app's shared preferences, using `commit` so the write finishes before the next step. Only then does it build new About and How-to-write screens and check that both carts are GONE. Checking both screens matters, because each one handles the cart itself and either could regress on its own. I still need to check that these activities read the same preferences file the test writes to. If they don't, the test would pass or fail for the wrong reason.